The nav host fragment's members injector still works with the old fragment factory type from the `injection` package. That type does not match the factory the fragment's `daggerPriroVexFactory` field is meant to hold, or the one the hand-written application graph supplies. The injector should accept and inject the factory the graph now provides, so fragments with constructor dependencies can be created again.

Right now `InjectingNavHostFragmentInjector` holds a `Provider<DaggerFragmentInjectionFactory>` and takes that type in its constructor. Its static `injectNavigator` writes the value straight into `instance.daggerPriroVexFactory`. The field name points to a different factory type, so this assignment is probably already out of step with the fragment. The new graph in `AppComponentImpl` imports both this injector and `di.DaggerPriroVexFactory`. That factory is a `FragmentFactory`: it looks up a provider by fragment class in a map and falls back to default instantiation when none is registered. The fix is to retype the provider field, the constructor parameter and `injectNavigator` to that factory. I keep the names `navigatorProvider` and `injectNavigator` so callers don't change.

I'd rather not adapt the old type to fit, because the fragment field and the graph both use the new one. I still need to check the declared type of the field in `InjectingNavHostFragment` and whether anything else still imports `injection.DaggerFragmentInjectionFactory`. The field has to stay reachable from this package. A test should check two things: that injection stores the provider's instance in the field, and that the factory builds registered fragments from their providers and any other fragment the default way.